The profile cover's change-photo button and its image-error caption get their colours and text style from the app's own design-system theme locals. The rest of the UI is moving onto the standard Material 3 theme. While this file stays behind, these pieces can disagree with the surrounding screens, and they keep the old theme locals alive. Make the button background, border and icon tint, and the "Couldn't load photo" caption style, come from the active Material theme. Both should still follow theme changes as they do now.

Today `changePhotoButton` reads `ColorSchemeLocal.current` for three colours: `accent` for the circle fill, `outline` for the 2dp border, and `onAccent` for the icon tint. `imageErrorSlot` draws its caption with `LocalAppTypography.current.caption` and hard-coded white text. These locals belong to a custom `designsystem` theme. Sibling screens are being switched to `MaterialTheme`, so this file has to follow. Otherwise it keeps depending on locals that are being phased out, and it could render with colours that don't match the Material scheme everyone else uses.

The mapping I'm choosing is accent to `colorScheme.primary`, onAccent to `onPrimary`, outline to `outline`, and caption to `typography.labelSmall`. That matches the roles: the accent is the brand fill, and onPrimary is the matching foreground. labelSmall is Material's closest small caption style. Reading `MaterialTheme.colorScheme` inside the composable lambda keeps the behaviour the KDoc describes: the button follows the active theme rather than a fixed colour. I only need to change "ColorSchemeLocal.current" to "MaterialTheme.colorScheme" in that comment. The caption's explicit `Color.White` stays as it is, because it sits over the cover image, not a themed surface. The two old imports go and the `MaterialTheme` import comes in. The close icon and close button sit just below in the same object and probably need a quick look for the same locals.

One edge case is a screen hosting these slots outside a `MaterialTheme` wrapper. It would fall back to Material defaults rather than the app palette, so I should check that the profile cover is themed. A test should render `changePhotoButton` under a custom Material scheme and check that the fill uses `primary` and the tint uses `onPrimary`. It should also confirm the error caption still says "Couldn't load photo" in white.